The hotel top search binding no longer matches its layout. The reservation category strip is now a scrolling list, but the binding still exposes it as a plain linear container, so binding the screen fails or callers cannot attach an adapter. The check-in and check-out date fields are exposed only as generic views, so every caller has to cast before it can set the date text. The binding should expose each of these views as its real widget type, so the hotel search header binds cleanly and callers can use it directly.

Today the binding declares layoutReservationCategory as a LinearLayout and hotelCheckInDate and hotelCheckOutDate as plain View. The private constructor takes those types, and bind looks each one up with ViewBindings.findChildViewById under the labelled missingId block. The lookup is generic, so the declared type of each local decides what the returned view gets cast to. Each id is set before its lookup, so a missing view is reported by the first id that cannot be found.

The layout has moved the reservation categories into a RecyclerView. A RecyclerView is not a LinearLayout, so the implicit cast in bind would throw as soon as the header is bound. That takes down the whole hotel search header, not just the category row. The date fields are a different case. Declaring them as View never fails at runtime, but the binding hides what they really are. Any code that wants to show a date has to downcast to TextView first, and that cast is repeated at each call site and only checked at runtime.

I want the field, the constructor parameter and the local in bind to carry the real widget type: RecyclerView for the category list and TextView for both date fields. I could instead keep everything as View and cast where the views are used. That would avoid the crash for the category row too, but it pushes the same unchecked cast out into callers and throws away the one thing the binding is for. The binding should stay a direct mirror of the layout. The imports follow from this. The RecyclerView import is needed, and LinearLayout appears to have no other use in this file, so it can go. The FrameLayout, ImageView and TextView fields, including the View typed paxDot1, keep their types, and the order of lookups and the missing-id handling stay the same.

The edge case is a layout that does not match. If a variant of the layout, such as a configuration-specific copy, still has a LinearLayout at layoutReservationCategory, or a non-text view at either date id, bind will now throw a ClassCastException instead of returning. That is the correct outcome, because the binding has to agree with every variant of the layout. It still needs a check that all copies of the hotel top search layout use a RecyclerView and TextViews at those ids.

Callers need a look as well. Anything that treats layoutReservationCategory as a LinearLayout, for example by assigning it to a LinearLayout variable, will stop compiling and has to move to an adapter and a layout manager. Code that currently casts the date views can drop those casts. Sibling bindings elsewhere in the project are being brought back in line with their layouts in the same way. Those are separate files, but they follow the same rule.

A test should inflate the hotel top search layout and bind it, then assert that bind returns normally. It should check that layoutReservationCategory is a RecyclerView and that both date fields are TextViews that accept setText. A second test should remove one required child and confirm that the thrown error still names the first missing id, so the missing-id reporting is unchanged.